The sound-playing calls in the titan attack and spawn procedures wrap plain integer volume and pitch literals in redundant (float) casts. This clutters the code and makes the calls harder to read. Clean them up so each call reads simply, with unchanged behaviour.

In EndermantitanattProcedure, the titanstrike sound is played through two branches. On the server side it goes through _level.m_5594_. On the client side it goes through _level.m_7785_. Both pass (float) 200 for volume and (float) 1 for pitch. Those parameters are floats, so Java already widens int literals like 200 and 1 without a cast. The casts add nothing but noise. The Ghast titan fireball procedure already passes a bare 1 for pitch, so the bare form is clearly fine.

I'll drop the casts on whole-number literals and leave (float) 0.5d alone, because a double does need narrowing. The same cleanup applies to the Ghast titan spawn and fireball procedures, and probably to other generated procedures too, which still need a look. The values stay at volume 200 and pitch 1, with SoundSource.MUSIC. A compile check plus confirming the sound still plays at the same loudness and pitch is enough to verify this.